The home screen's feed tests only check that an ad row's title text appears. They never check that its picture loads or that tapping it is reported to the ad log, so a broken image or a lost click report would go unnoticed. The Haotu video list, which is opened from a Haotu category on the recommend page and has its own ad row after the fourth video, has no test at all. Both ad rows should be covered: the picture and title show, and a tap reaches the ad log under the right position code. The tests should also start up the app's libraries the same way the real app does once privacy is agreed.

Right now the recommend-feed test in HomeJobsTest scrolls the list to the header count plus four, measures, lays it out at 320 by 4000, finds the row's `auto_feed_title` and waits until its text is not empty. That is all it asks of the ad row. Nothing checks `auto_feed_img`, and nothing checks that a tap produces a report. A row could show a title with no picture, or swallow clicks without logging them, and the test would still pass.

The Haotu list is a second place with the same kind of ad row. A user taps a category in `homeHaotuCategoryAdapter` on `RecommendFragmentV2`, which starts `HaotuVideoListActivity`. Its first tab is a `PersonalizedRecommendFragment` whose `operaAdapter` puts an ad row after the fourth video. There is no test for this at all, so I add one. It drives the real path: it clicks the first category and builds the activity from the intent that was actually started. It then waits for the first tab's fragment to exist and for the adapter to hold five items.

Both rows need the same checks, so I put them into one private helper. The helper scrolls to the position, measures and lays out the list, then takes the item view. It waits until the title has text and the picture has a drawable, and then clicks one view in the row. After the click it waits until `BackendServer.requests` holds a `Stat/AdverLog` request with `Type` "1" and the expected `PositionID`. I pass in the view to tap and the ad code instead of fixing them, because the two rows differ. On the recommend page the tap goes to `auto_feed_img` under "drama_information_list". In the Haotu list it goes to `layout_ad_content` under "drama_haotu_information_list". A tap on the wrong container could miss the row's listener, and each position must be reported under its own code, so a mixed-up code should fail the test. I keep the assert on the artist click that follows in the recommend test.

The picture and the click report probably depend on the ad library being set up. In the app that happens when the splash calls `LibraryManager.initLib` once privacy is agreed. The test setup already calls `ConfigUtils.markPrivacyAgreed()`, so I call `initLib` with the application right after it, the same way the splash does. I could instead stub the ad library inside the test. But then the test would check the stub and not the real start-up path. AudioScreensTest needs the same call in its setup for the same reason.

There are a few edge cases. Every position counts from `getHeaderLayoutCount()`, because a header would shift the ad row by one. The waits must cover both the title and the drawable, since the picture may load later than the text, and they are written as `await` conditions instead of fixed idles. The log check uses `anyMatch` across all requests so that other traffic does not get in the way. It also compares `Type` and `PositionID` as strings, since that is how the parameters arrive.

What the tests pin down is this. On each list the ad slot after the fourth video shows both a title and a picture. A tap on it is reported as a type-1 ad-log event under that list's position code. Reaching the Haotu list through the real category click also covers the navigation from the recommend page.